The game-option handler in ObjectCache writes voice, sound-effect and area volume through three separate control classes. The rest of the client keeps these settings on the shared preferences object in GameContext. This split risks stored preferences disagreeing with what the option command sets. Setting these three options should update the shared preferences directly, with the same clamping and scaling as today.

Today, cases 2, 3 and 4 of the option switch clamp the percent to 0..100. Voice is then scaled to 0..255, and sound effects and area to 0..127, each rounded. The results go to VoiceVolumeControl.setVoiceVolume, SoundEffectControl.setSoundEffectVolume and AreaSoundControl.setAreaVolume. Those look like thin wrappers around the preference state, so calling them keeps an extra layer between the option command and GameContext.preferences. I want all three writes to land on GameContext.preferences. I leave the arithmetic untouched, so 50 still maps to 128 for voice and 64 for the others.

Voice and area volume go through instance setters on GameContext.preferences, keeping their existing trailing int arguments. The sound-effect setter is exposed as a static, PreferencesStore.setSoundEffectVolumeStatic, which takes the preferences object plus a byte argument, so I pass (byte) 0 there. Whether that value is what the static method expects still needs a check, along with whether the old control classes did anything extra, such as applying the volume to live audio, that I would lose. A test should confirm that 50, -5 and 150 set the expected stored values for each option, and that an unknown option still throws.